Some comments explain what a literal 0 means for a permission check or SharedPreferences mode, and a few calls still pass a bare 0 as the mode. Calls should use named constants directly, so these translation comments add nothing and should go.

In EditImageActivity's save path, the permission check already compares against PackageManager.PERMISSION_GRANTED, yet the comment above it still says that 0 means PERMISSION_GRANTED. That note helped only when the code used a raw number. I'll drop that half and keep the useful half: when permission is missing, permissions are requested and nothing is written on this call. The condition and the requested PERMISSIONS array stay as they are.

This is part of a wider cleanup. In Prefs, the "Mode 0 is Context.MODE_PRIVATE" comment goes, since the call already passes Context.MODE_PRIVATE. In AppPreference, saveList and getList still pass 0, so I'll switch both to Context.MODE_PRIVATE. That is the same value, so behaviour doesn't change. I prefer naming the constant over keeping explanatory comments because comments drift and the constant documents itself. No functional test is needed. A build plus a quick save-image and preference round-trip would confirm nothing shifted.